EditRealNameActivity passes its result back with the bare number -1 in three places: the left-button cancel, the confirm path, and the back key. A reader can't tell from the call that -1 means "OK". Replace the magic number with the platform's named result code so the intent is obvious, without changing behaviour for the calling screen.

Today every exit from EditRealNameActivity calls setResult(-1, …) with an Intent carrying "data". On confirm that is the trimmed-checked input. On the left button and in onBackPressed it is tempString, the value that came in. -1 is the numeric value of Activity.RESULT_OK, so EditDataActivity already receives RESULT_OK. The only problem is that the literal hides that meaning. Using RESULT_OK is the obvious fix. It is the same constant the caller probably compares against in onActivityResult. Defining a local constant would just duplicate the framework. The same cleanup applies elsewhere: -1 layout widths become MATCH_PARENT, and a thumbnail kind of 1 becomes MINI_KIND.

Behaviour must stay identical. Cancel and back still report success with the original value rather than RESULT_CANCELED, because the calling screen probably relies on always getting "data" back. Switching to RESULT_CANCELED would change semantics and is out of scope. A test should check that confirm, left-button cancel and back each deliver RESULT_OK with the expected "data" extra: the typed value on confirm, tempString otherwise.